The title page tests cover what the page lists (the header, the folded preview episode, the free episodes) but nothing checks what happens when a reader taps a free episode. The hop from a title's page to the episode viewer is untested, including the dialog that asks first on mobile data. I want a test where a signed-in reader opens a title link and taps episode 1. After they say Yes to the dialog, the viewer should open with that episode's cuts and the creator's comment.

The existing test in TitleFragmentTest signs in and launches MainActivity on the title deep link. It checks the adapter rows: episodes 101 and 102 appear as EpisodeItem rows, and "Episode 2. Low tide" shows once the list scrolls to it. Nothing follows a tap. The hand-off from job 8 (the title page) to job 14 (the viewer) is therefore unguarded. That includes the dialog that probably appears first on mobile data, titled "Notification settings".

I'll add a second test with the same setup. It scrolls to episode 101 and finds the "Episode 1. The first bottle" text. The click listener probably sits on the row container, not on the text view, so I walk up the parent views to the first one with hasOnClickListeners() and performClick() on it. That avoids depending on the row layout's exact IDs. For the dialog and the fragment, I reuse the helpers from the account tests (awaitDialog, confirm, shown) and awaitValue from the testing package rather than writing new polling. The test waits until the shown fragment is an EpisodeFragment.

Cuts load asynchronously, so I poll the viewer's rvEpisode adapter and count the items whose view type is R.layout.item_episode_image_vertical. I treat a zero count as not ready yet, so an empty adapter doesn't settle the wait early. The test should pin exactly three cuts for episode 101. It then scrolls to position 3, which is presumably the item after the three cuts, and checks that "Thanks for reading!" shows. That checks the creator's comment renders after the images. These values have to match the fixture data the test app serves, which still needs a look. No production code changes; only the imports for View, EpisodeFragment and the helpers are needed.